When the native ad response parses fine but the consumer's callback throws, that exception is caught as a parse failure, so the callback runs a second time with an empty list and an error. Callers should get exactly one callback per fetch, and only real parse failures should be reported as errors.

In NativeAdDataFetcher's done handler, the successful path does the Gson parse and then calls callback with the parsed list, all inside the same try. The catch for Exception then wraps anything thrown there in an AdException and calls callback again with an empty ArrayList. So if the caller's own code throws while handling good data, it is wrongly told the fetch failed and is invoked twice.

I'll make the try an expression that yields only the parsed List<NativeAd>. The catch still reports the parse error and then returns from done, so the success callback sits after the try, outside the catch's reach. I prefer this to wrapping the callback in its own try, because a throwing callback should surface to whoever calls done, not be hidden. The error branch for a non-null AdException stays as it is. A test should give valid JSON with a callback that throws and check that the callback runs only once. Malformed JSON should still produce one call with an empty list and an error.